In the brand selection screen's advanced filter, unticking every function option and confirming does not clear the function filter. The app keeps the earlier function selection and its "has check" flag. The next search therefore still filters by functions the user removed. Confirming with no functions ticked should reset the stored function filter to empty.

When the user confirms the advanced filter, BrandSelect copies each chosen criterion into the MyApplication fields. selectHaveFunction, isSelectGNHaveCheck and selectgnCheck are written only when isgnHaveCheck() returns true. isgnHaveCheck() also rebuilds selectgnCheck from the current ticks. So when nothing is ticked, the guard skips all three writes, and MyApplication keeps the previous run's values. A later search then still applies functions the user cleared. This is the stale global state the old comment describes.

I will drop the guard and always write all three fields, the same way the other criteria are written. I keep the order: isgnHaveCheck() runs before selectgnCheck is read, so the rebuilt value is the one stored. That case then stores false and a freshly rebuilt, probably empty, selectgnCheck. The code that reads these fields probably still needs a look, to confirm it treats false or empty as "no function filter". A test should tick a function and confirm, then untick everything and confirm again, and check that isSelectGNHaveCheck is false and the old selectgnCheck is gone.